The helper classes in the app package have opaque numbered names like ApplicationLambda2 and ApplicationLambda5, and they select behaviour through a field called classId. Readers of the diagnostic sanitizer, the Application class and the activity cannot tell what these helpers do. Give them descriptive names across every call site, with no change in behaviour.

The sanitizer walks the throwable's cause chain. For a null throwable it uses an empty sequence. Otherwise it uses generateSequence seeded by ApplicationLambda2(2, throwable).invoke(), with ApplicationLambda5(4) as the step function, and takes at most 8 items. Neither name says what it does. One is a zero-argument call over a captured object, switched on an int. The other maps an item by kind: exit-reason checks, process names, and keys for unknown ids. I am renaming them to CapturedCall and ItemMapping and the switch field classId to kind. I am not splitting each into separate classes, because that would touch every branch and risk behaviour drift. A rename keeps the integer dispatch exactly as it is.

Every use has to move together. That covers the sanitizer's imports and the two constructions in it, the Application onCreate data-store factory, the reportPreviousRunFailures exit mapping, and the activity's fully-drawn call. The other numbered helpers used in Application get descriptive names too, along with the comment that refers to them. The integer arguments (2, 4, 0, 6, 1) must stay the same. Tests should pin down that a null throwable still gives an empty chain, the chain still stops at 8, and MobileApiException items are still collected.